Every place in the Conditions helper that reads or writes the shared event-type and range settings casts the result of ServiceLocator5.getService(LhSettingStore.class) to LhSettingStore by hand. The casts add noise to otherwise short methods and hide the intent of the call. Please remove these redundant casts so the code is easier to read. The getters and savers (getAllEventTypes, getSharedEnabledEventTypes, getSharedRange, the save of closed items, shareRange) must keep exactly the same behavior.

Right now Conditions calls ServiceLocator5.getService(LhSettingStore.class) in five places, and each call wraps the result in an explicit (LhSettingStore) cast. It then chains getLhSettingList, getOpenModelList or getDxjlTabIndex, calls saveCloseItemData, or assigns the result to a local in shareRange. I think the casts are only there because getService once returned a raw Object. Dropping them compiles only if getService is generic over its Class argument. That signature, probably something like a type parameter T taking a Class<T> and returning T, still needs a check before I edit. If it turns out to return Object, the casts have to stay, or the locator has to change first.

The other option would be one private helper in Conditions that returns the store, which would remove the repetition too. That adds a name for very little gain, though. If the locator is already typed, the plain call reads clearly enough. So I'll only drop the casts and leave the call sites and their logic as they are.

Behavior doesn't change. The same store instance is fetched and the same methods run on it. With a generic getService, the compiler inserts an equivalent checkcast, so a wrong type still fails at the same point. Null handling also stays the same. The existing tests for these methods should pass unchanged. The thing to pin down is that getSharedRange and shareRange still round-trip through the stored index, where stored 1 means WATCHLIST and anything else reads as ALL.